In ActivityMapsBinding, every private static helper that looks up a view from the bottom sheet takes its parent as a one-letter parameter named h. The Javadoc comments refer to it the same way ("look up the id from h", "It only casts h"). Someone reading these helpers cannot tell what h is meant to be without tracing the callers. Please give that parameter a name that says it is the sheet the views are found in, and make the comments match. Behaviour should stay exactly the same: the same ids are looked up, the same exceptions are thrown, and the same casts are made.

The binding class has a long run of private static helpers, from acceleration through time. Each one takes a single View named h, calls ViewBindings.findChildViewById(h, R.id.something), and, if the result is null, throws missingId(h, that id). Otherwise it returns the typed view: TextView, Flow or ImageView. The odd one out is constraintLayout, which does no lookup and simply casts h to ConstraintLayout. Two comments also depend on the name h. The class-level one says "look up the id from h", and the one on constraintLayout says "It only casts h, so h must be a ConstraintLayout".

This is a readability problem, not a behavioural one. The parameter is always the container the child views live in, and the comments already describe these as "sheet helpers". The one-letter name hides that, and every reader has to rediscover it. I am renaming the parameter to sheet, which matches the wording the comments already use for these helpers.

I could have reached for something more generic, such as root or parent. But root would be easy to confuse with the class's own rootView field, which getRoot() returns, and parent tells the reader less than sheet does. I also considered folding the near-identical bodies into one generic helper that takes an id. That would change the structure and the call sites, though, and it goes beyond what is being asked. The per-view helpers and their names, such as navigationDistance with its comment about the navigation_distance id, stay exactly as they are.

The rename has to be complete inside each method. That covers the parameter declaration, the argument to findChildViewById, and the argument to missingId. If I miss a use, the code fails to compile rather than changing silently, because no other variable named h is in scope. In constraintLayout, the cast becomes (ConstraintLayout) sheet, and the comment changes to say that sheet must be a ConstraintLayout. The comment on navigationDistance does not mention the parameter, so it stays as it is. The ids passed to each lookup, the return types and the exception paths are all unchanged.

Nothing outside these methods should need to change. Parameter names are not part of a Java method's signature, and these helpers are private, so callers pass arguments positionally and are unaffected. The actual bind logic and the call sites elsewhere in the class still use these helpers the same way. Because no other code file changes, any reference to the parameter name in generated docs or tooling would be the only other place worth a quick check.

Since behaviour does not change, the main check is that the project still compiles. Beyond that, a binding test against the inflated layout should pin down two things. First, each helper still returns the correct view for its id. Second, a layout missing one of those ids still produces the missingId failure naming that id, which confirms the rename did not swap an argument. If the project already has such a test, it should pass unchanged.